The file manager fragments in parallel space (the grid, file, album and app list fragments) still log through the old LogUtil helper in the common util package. Other shared helpers such as GlobalContext and HnPatternUtil now live in the parallel package, alongside a LogUtils logger. Keeping the fragments on the old helper leaves logging split across two implementations, and the old one cannot be retired. The grid fragment and its siblings should log through the shared parallel logger. The tags, messages, levels and fragment behaviour should stay exactly as they are.

Today the grid fragment imports com.hihonor.parallelspace.common.util.LogUtil. It calls info, error and warn on it at fixed points: onCreateView, onDestroy, clearItems when mAdapter is null, handleFileListUpdate for both the empty and the non-empty list, and onItemSelectedChange when the adapter is null. Each call passes the class TAG and a literal message, or a message built from list.size(). The logging is purely diagnostic and does not affect control flow.

The need comes from consolidating on shared helpers in the parallel package. The sibling fragments (FileListFragment, AlbumListFragment, AppListFragment) are moving to parallel.LogUtils in the same pass, and AppListFragment also takes GlobalContext and HnPatternUtil from there. If this fragment stayed on LogUtil, the old class would still have a caller and could not be deleted. I am swapping the import and renaming each call site to LogUtils while keeping the method names info, error and warn and their two-argument shape. Wrapping or re-exporting LogUtil as a forwarder would avoid touching call sites, but it would keep the duplicate helper alive, which is the thing this effort is meant to end. A plain rename is also easy to review.

The main risk is signature mismatch. I still need to confirm that parallel.LogUtils exposes static info, error and warn taking (String, String). I should also check that its tag handling or level filtering does not silently drop messages that LogUtil used to emit. Nothing in the fragment's logic changes. The null checks on mAdapter, the empty-list branch that clears the adapter and shows the empty view, and the onDestroy ordering all stay as they are. The rest of the project still has to be searched for remaining LogUtil references, since other files are changing too. The old import must be gone everywhere before LogUtil can be removed.

Tests here are mostly compile-level. The module should build with no reference to common.util.LogUtil. A fragment test driving handleFileListUpdate with a null list, an empty list and a populated list should keep the same visibility and adapter behaviour. If log output is captured, the same TAG and message text should still appear at the same levels.